Robolectric tests that deliver a push message cannot watch the resulting notification appear. The push is handled by WorkManager work, and under Robolectric that work does not run as it would on a device. The same WorkManager also lingers from one test to the next. Tests need each test to get its own WorkManager that actually runs queued work, so push-to-notification flows can be checked end to end.

Push handling enqueues a PushWorker through WorkManager, and WorkManager keeps its instance in a static field. So once one Robolectric test initializes it, later tests reuse that instance, bound to an earlier application and its state. On top of that, WorkManager runs work only in the default process, which on a device is named after the package. Robolectric leaves the application's processName empty, so the work probably never counts as being in the default process and never runs. I'll add a helper to TestSupport, called from a @Before method, that sets app.getApplicationInfo().processName to the package name. It then clears the static instance through WorkManagerImpl.setDelegate(null), so the next getInstance builds a new one for this application.

I could use WorkManager's testing artifact instead. Its synchronous executor would change how the work is scheduled compared with a device, though, and I want the real path. WorkManagerImpl is an internal class, so a library upgrade may break this call and it will need a look then.

The worker loads the notification image with Picasso, which holds its targets only weakly. A real run could therefore lose the anonymous Target before the image arrives. PushWorker should keep that Target in a field. The new FcmPushReceiverTest should pin down that a deal push produces a notification with its text and picture, and that tapping it opens the deal's products page.